The minimal sequence contract is still called Sequence2. That looks like a leftover, and the name leaks into every implementor and every drop/take signature. Rename the contract to plain Sequence across the sequence package: LimitedSequence, SubSequence, EmptySequence, SplittableSequence, and the callers that cast to it. The public API should read naturally, and behaviour should stay exactly the same.

Today LimitedSequence implements Sequence2 and SplittableSequence. It holds a Sequence2 field and accepts a Sequence2 in its constructor. Its take and drop return Sequence2, and they merge counts depending on mode (0 skips, 1 keeps). The interface itself carries only iterator(). The "2" suffix has no meaning, so I am renaming the interface to Sequence rather than adding a new interface alongside it. Keeping both would mean every type has to implement two identical contracts. A straight rename is purely a type-level change: the mode switch, the field-then-validate ordering and the negative-count throw all stay untouched.

Everything that names the type has to move with it. That covers SplittableSequence's extends clause and its drop/take return types, EmptySequence, SubSequence (fields, locals, constructor) and the cast in MappingIterator. I should search the rest of the project for leftover references to Sequence2, and for any existing type already called Sequence that could clash. Tests only need to compile and pin down unchanged results, for example that mode 0 with count 2 gives a SubSequence from 2 to 5 for take(3) and merges into a skip of 5 for drop(3).